In the schedule list, the game date sometimes fails to appear on a row even though the game is scheduled, in progress or final. The date should show on every row, whatever the game's state, so users can always tell when a game is or was played.

In ScheduleH10ViewHolder, showHideViewsForGameState shows or hides views per ScheduleGame.Type. For SCHEDULED it shows radioInfo and tvInfo and hides the scores. CURRENT shows radioInfo, tvInfo and teamsInfo. FINAL hides radioInfo, tvInfo and awayTeamRecord. None of these branches mentions gameDate. Since view holders are recycled, gameDate probably stays hidden once something else hides it, and a reused row then shows no date. I should check where gameDate is hidden, perhaps another branch of this when or the bind code.

The fix is to call gameDate.show() explicitly in each of the three branches, so every state sets the date's visibility itself. That is better than relying on the layout default, and it matches how the other views are handled. If any other type in the when hides the date, that should stay as it is. A test should bind a row that hides the date, rebind it as SCHEDULED, CURRENT and FINAL, and check that gameDate is visible each time.